The picture-book spelling page (hbWordWrite) no longer lines up with the shared code the other pages now use. It still refers to the old fragment page-name field, the old two-argument title call on the activity, the old field names on the word record, and several old listener classes. The sibling pages (word list, read-aloud, the Abdc page) are being moved to one common set of names. The spelling page needs the same treatment so the project builds and the page keeps its current behaviour: blanks, letter tiles, audio button, hints and scoring.

Right now hbWordWrite sets `title` in onCreateView and calls `activity.setTitle(DataSave.hb_select_bookname, "绘本单词")` in onViewCreated. It reads the current HBWord through `word`, `meaning` and `audioUrl`, and wires its widgets with AudioClickListener, SpyClickListener, LetterTouchListener and MediaPreparedListener. The sibling pages are converging on one vocabulary. hbWordMain and hbWordRead go from `showTitle` to `setTitles`. AbdcMain goes from `logEvent` to `setTitles` and from `tag` to `pageName`. hbWordMain already reads `worden`, `wordzh`, `audiourl`, `photo` and `photourl` on HBWord. Each page used its own names for the same thing, and this page is the one left behind.

The fix is a consistent rename, with no change in logic. The fragment sets `pageName` and calls `activity.setTitles`. Every access to the word goes through `worden`, `wordzh`, `audiourl` and the unchanged `phonetic`. I could add compatibility aliases on HBWord or MainFragment so the old names still resolve. That would keep two names for one field, and this whole effort exists to get rid of that. hbWordMain already reads the new field names directly, so this page should follow the same convention.

Most of the work is in `worden`, which appears in several places, and I have to catch all of them. It sets the blank count when building "_ " pairs. It supplies the per-letter substring used to build the de-duplicated tile list, where "apple" gives a, p, l, e. It is the correct answer in scoreSpelling. It also appears in both arms of the score formula: one compares attemptCount against the word length, the other multiplies by length/attemptCount. If any of these stays on the old field, the build breaks, and there is nothing subtler to worry about. The i*2 indexing that scoreSpelling relies on is untouched. Only the field name under it changes.

The listener classes follow the same pattern. MediaPreparedListener becomes PreparedDispatcher, which hbWordMain already imports. The audio icon gets HbWriteAudioClickListener, the hint view HintClickListener3, and both the letter tiles and the Clear/Del/OK buttons HbWriteKeyTouchListener. I keep every constructor argument exactly as it is: `(22, this)` for the prepared callback, `(this, 1)` for tiles and `(this, 0)` for the buttons. Those integers probably select a branch inside each dispatcher, so they must not move. MediaCompletionHandler(26, this) and ActionTimer(26, this) stay as they are. I still need to confirm that each new listener class has a constructor taking this fragment, and that the key listener handles modes 0 and 1 the way the old one did.

Beyond this file, MainFragment needs to expose `pageName`, the activity needs `setTitles(String, String)`, and HBWord needs the renamed fields. The other pages depend on these too, so they probably come in the same change, but I should check that nothing else still uses `title`, `setTitle` with two arguments, or the old HBWord field names. Some other page may still import the retired listener classes, and I need to look before deciding whether they can go.

For testing, the build itself is the first check. After that I want behavioural checks that match the comments in the code. A five-letter word should render five "_ " pairs. Repeated letters should yield one tile each. The audio icon should show level 1 and be enabled only when `audiourl` is non-empty. Scoring must hold: with 5 letters, 4 right and 3 attempts the score is 80.0, and with 8 attempts it is 50.0. The meaning's "|" separators should still render as line breaks.